The temperature label in the simple tank block has its visibility set with bare numbers, 4 and 0. A reader has to remember what each number means. The code should state its intent clearly so that later edits to the show/hide rules for vertical tanks and probe types are less error-prone. Behaviour must not change.

In BlocoTanqueSimples, txtTemperatura is hidden when TQVert is 2 or TipoSonda is 2, and shown otherwise. The probe check runs second and has the final say. Its else branch shows the label only when TQVert is not 2, so a vertical tank stays hidden. The hiding uses the raw value 4, which is Android's View.INVISIBLE. The nearby comment says this keeps the label's space in the layout, so GONE would be wrong here. Showing uses 0, which is View.VISIBLE.

I'm swapping the literals for the named View constants rather than restructuring the two if blocks. Merging the blocks would risk subtle order changes, for example when TQVert is 1 and TipoSonda is 2. View probably needs to be imported already or added if missing. Other files may still use magic numbers and need a look. A test should confirm that each combination of TQVert and TipoSonda gives the same visibility as before, especially INVISIBLE rather than GONE.